Three problems on the HERE-based navigation screens have to be covered. On a phone without a store app, tapping "Rate" in the side drawer should still open the app's store page in whatever handles a web link; a user must not get a crash or nothing at all. On a phone set to a comma-decimal language such as German, the guidance screen's remaining distance should still read like "3.2 km". A GPS fix west of Greenwich, such as New York, should become the turn-by-turn origin, just as an eastern one does. Each needs a regression test.

The drawer in NavigationActivity has an `R.id.nav_rate` entry. The problem says it fails when no store app is installed, so the rate handler probably fires a store-specific intent only. On a device that intent has no receiver and `startActivity` throws. I want a test that copies that device behaviour. Robolectric lets any intent through by default, so I call `checkActivities(true)` on the application shadow, which makes an intent with no receiver throw. I then register a fake browser `ResolveInfo` for just one intent: the `https` Play listing URL built from `a.getPackageName()`. This needs `ActivityInfo`, `ResolveInfo` and `Uri` in the imports. The test triggers the entry through `performIdentifierAction` on the `NavigationView` menu. It asserts that the next started activity carries exactly that web URL. Whether the fix checks for a receiver first or catches the failure, the test only pins the result.

For guidance distance I switch the default locale to `Locale.GERMANY` inside a try/finally and restore the saved one afterwards. The setting is JVM-wide and would leak into later tests. The flow follows the existing guidance tests. I grant location and route between two Manhattan points with `route(...)`. I launch UiMainActivity so the planner picks the route, then launch GuidanceActivity and idle. The assertion is that `R.id.destination_distance` matches one or more digits, a dot, one digit, and " km". The likely cause is that the value is formatted with the default locale, giving a comma, or that a formatted string is parsed back as a number. Either way the test fixes the expected output form without saying which it is. I put the raw text in the failure message so a wrong result shows what was displayed. I need `java.util.Locale` for this.

The western-hemisphere case is in NaviagtionHomeActivity. Taking a fix as the turn-by-turn origin probably involves a longitude check that a negative value fails, for example one that treats values at or below zero as "no fix". I won't guess the exact condition. I will drive the screen with a real negative longitude and check what comes out. I grant location and stub reverse geocoding with `geocodeTo("Times Square, New York", "Manhattan")`. I launch the screen and enable the GPS provider on the shadow LocationManager. Then I simulate a fix at 40.7580, -73.9855 with a current timestamp so it is not dropped as stale. After idling, the `from_lon` pref should be "-73.9855", and `R.id.origin_edittext` should show the geocoded name. Checking both means the coordinate is stored and the address lookup also ran.

Edge cases to watch: the rate test must register the receiver for an intent that equals the one the app sends. If the app builds the URL differently, for example with extra query parameters, it will not resolve and the test will throw rather than give a clear assertion failure. That is acceptable, but I should check the actual URL the handler uses. The guidance regex also assumes a single decimal digit and kilometres. If the formatter uses another precision or unit for short routes, the test would need to change with it. The route I picked, roughly Times Square to the Upper East Side, should be in the kilometre range.

Production code has to change in the rate handler, the guidance distance formatting, and the origin/fix handling on the home screen. I still need to look at each of those. The tests themselves use only existing helpers: `launch`, `idle`, `text`, `pref`, `route`, `grantLocation`, `geocodeTo`, `app`.

What the tests should pin down: the web store URL opens when only a browser can handle it, the distance shows a dot-decimal under a German default locale, and a negative longitude is accepted as the origin, both in prefs and in the visible field.